Opening a measurement run whose verticals all fall outside the section crashes the times dialog. Such a run has no discharge, area, mean speed or width. The dialog should open anyway and show those fields blank, so the run can still be viewed.

The dialog fills its summary by calling toPlainString on helper.getQ(), getXSA(), getVELSL() and getWIDTH() with no null check. A run with no rows, where every vertical is outside the section, has none of these values, so the helper probably returns null for them and the dialog throws a NullPointerException before showTable runs. I guard each of those four getters and set an empty string when the value is null. An empty string fits better than "0", because zero would look like a real measured discharge or area. I leave getEwl, getXSAVV and getDEPTHMAX as they are. Whether those can be null for such a run still needs a look.

The search-result view holder has the same fault. There, a null value should clear its field, so a recycled row does not keep the previous record's numbers. The converters must also write and read null BigDecimals, so such a run can be stored. A test should open the dialog for a zero-row run and check that the four fields are empty and nothing throws.